The one-to-one conversation screen is not usable yet. Its fragment holds little more than the statics that tell the services which conversation is open, so messages cannot be listed, sent, quoted or managed there. The screen should work end to end with another registered user: messages go both ways, typing and seen states show, and the selection actions work. The hosting activity must keep working with it. Back should close the open bottom panel before leaving, unsent text should be kept as a draft for one-to-one and group chats, and a picked emoticon should land in the input box.

MessageActivity already assumes a full MessageFragment. On back it checks, in order: the toolbar selection mode, then whether `panelView` is visible (0 is View.VISIBLE) and calls `closePanel()`, then whether `selectedContactsView` is visible. If none of these applies, it saves any non-empty input through `LocalBroadcaster.saveDraft` and calls `prepareToLeave()`. When an emoticon is picked, it appends `MessageFragment.getEmoticonText(i)` at the end of the input and moves the cursor after it. I am writing MessageFragment out in full, so the activity has to match what the fragment really exposes.

In the fragment, the panel that slides up under the input is `bottomPanel`, which probably hosts the emoticons keyboard, and `hideBottomPanel()` closes it. The back handler should use these two. The order of checks and `goBack = false` stay as they are, so a back press with the panel open only closes it.

Draft saving should go through `ImsInitializer.saveDraft` rather than `LocalBroadcaster`, in both the one-to-one and group branches, so both kinds of conversation store drafts the same way. The `TextUtils.isEmpty` guard stays, so empty input still writes nothing. For emoticons, I don't want the fragment to carry a code-point-to-text helper. `EmoticonGridFragment.codePointToString` belongs with the emoticon code, so the activity should call that and import it. The group branch's emoticon handling stays as it is. Insertion still appends at the end, not at the cursor. I keep that behaviour and do not change it here.

Other code has to line up with this. The media retry listener should call the same fragment helper for upload retry as it does for download retry. The media progress runnable needs a pause between updates so it stops flooding the main thread. Anything else that refers to the fragment's old members still needs a check. A Robolectric test against DialerService and a test switch should pin down the following. A sent message reaches the other user and shows as a bubble. A received message shows with no notification while the chat is open. Back with the panel open keeps the screen. Leaving with text saves a draft. A picked emoticon appears in the input.